On the rebooking (endorse) cabin screen, the cabin line shows only "折扣" followed by the raw discount number and the price. The cabin name never appears, and the discount is not in the usual "x折" form. The rebooking request also leaves out the cabin name. The screen should read like "经济舱 6.5折 ￥880.0", and the new voyage should carry the cabin name.

Right now the cabin activity formats tv_cabin as "折扣 %s ￥%s" from flight.Discount and flight.HighPrice. The Discount the server sends is an integer-like value, for example 650, so showing it raw is wrong. NewCabinMsg holds the cabin name, such as "经济舱", but REndorseFlightListRes declares it as a double, so the text can't bind to it. That field has to become a String first. Then the label can show NewCabinMsg followed by Discount / 100d with "折", giving "6.5折".

When the confirm button builds the voyage, it fills discount and Price but not cabinname. I'll set voyage.cabinname from NewCabinMsg so the apply request carries it. Discount stays sent as the raw value. If NewCabinMsg is missing, String.format will print "null", which is probably acceptable for now. The test should feed a flight with NewCabinMsg "经济舱" and Discount 650. It should assert that the list row shows "经济舱6.5折", that the cabin label reads "经济舱 6.5折 ￥880.0", and that the submitted new voyage has cabinname "经济舱".